The smash-host and smash-egg dialogs in chat take their data through constructor values. When the screen rotates, Android rebuilds the dialog without those values, so it either fails to restore or comes back with no data. Both dialogs should simply close when recreated, so rotating the device mid-dialog never crashes the app or leaves a broken, empty dialog on screen.

DialogSmashHost requires a FriendGZModel in its constructor, and DialogSmashEgg takes a number. When the activity is recreated, the FragmentManager rebuilds each fragment through a no-argument constructor. DialogSmashHost has none, so restoring it probably throws. Even where a dialog can be rebuilt, the values it depends on are gone.

I could move the values into the arguments Bundle, but that would mean making FriendGZModel parcelable and rewriting how each dialog reads its data. Other dialogs in the project seem to be getting a lighter treatment. I'll give the constructor parameter a default so a no-arg constructor exists. I'll also set the base dialog's close-on-restore override to true, so a restored instance dismisses itself instead of running on empty data. DialogSmashEgg probably needs the same pair of edits, and I still need to check its constructor.

The test in GCChatTest logs in first, because these dialogs likely load user data. It shows each dialog, rotates the activity with the shared rotation helper, and asserts that no instance of that dialog is showing afterwards. It covers both the model-based host dialog and the count-based egg dialog.